When the camera certification screen finishes, the face-certification JS bridge decides success by comparing the result code to a hard-coded literal. If the camera activity's own success code ever differs, the web page gets told the certification failed. The check should follow the camera activity's declared code.

In onActivityResult, JSISMGCommonFaceCert treats a result as successful when requestCode equals REQUEST_CODE_AUTH and resultCode equals the literal 0x9006. In that case it sends an SMGCommonFaceCertResultBean with "ok" and ConstantValue.CAMERA_TAKE_PICTURE_RESULT to the web view. Any other result for REQUEST_CODE_AUTH sends null with an empty string. That literal is a copy of a value that belongs to CameraCertifyActivity, which is probably the screen launched for REQUEST_CODE_AUTH. Nothing ties the two values together, so a change on one side would quietly turn every success into the failure branch.

I'll compare against CameraCertifyActivity.RESULT_CODE_CERTIFY and import that class. I won't add a local constant here, because that would still be a second copy of the value. I still need to confirm that RESULT_CODE_CERTIFY is public and is what the activity actually passes to setResult on success. If it isn't currently 0x9006, the behaviour of this check changes.

Both branches stay as they are, including the fallback for cancelled or other results. A test should show that returning the activity's certify code produces the "ok" bean, and that RESULT_CANCELED or any other code produces the null callback.